The sensor UI helpers call an unclear `uz.H0` to merge the active, connected and matched sensor lists. Readers cannot tell what it does or what order it produces. The same kind of cryptic utility call is being replaced across the codebase. The merge step should read plainly, and the sensor ordering and deduplication should not change.

`SensorUiHelpers` builds `candidates` from the active and connected name lists. Later it builds `merged` by combining matched, connected and active in that order, then passes the result to `SensorNames.distinct`. The comment already states that order, and it reads like `uz.H0` returns a new list holding its first argument followed by its second. Other files are renaming helpers from the same family to descriptive `CollectionUtils` methods such as `firstOrNull` and `lastOrNull`. So the natural fix is to call a `CollectionUtils.plus` with the same semantics, rather than inline manual `addAll` loops that would clutter this method. The nested call has to keep its argument order, because ordering decides which entry survives deduplication.

The return type stays `ArrayList`, and `vz.b0(merged, 10)` is still unclear and stays as it is for now. I'd like a test that pins the merged order to matched, then connected, then active, with duplicates removed keeping the first occurrence. It should also cover empty input lists.